The article list adapters (favorites, history, main, popular, recommendations, search) no longer compile against the updated base adapter and support/data-binding APIs. The base now expects `onCreateViewHolder` and `onBindViewHolder` to take non-null parameters. It exposes the holder's picture and the presenter as Kotlin properties. Its `DataBindingUtil.bind` returns a nullable binding. The favorites adapter needs to build again against these, with no change in behaviour: same layouts, placeholders, fonts, Answers logging and navigation to detail.

Right now the favorites adapter overrides `onCreateViewHolder` with a nullable `ViewGroup?`. The holder supplies its image through a `getPicture()` function. The click handler reaches the presenter via `getPresenter()`. The binding field is set straight from `DataBindingUtil.bind(itemView)`, which assumes a non-null result. All four of these no longer line up with the updated signatures. The base holder now declares `picture` as an abstract property, and the presenter is reached as `presenter`; `SearchArticlesAdapter` already overrides `val picture`. `bind` now returns a nullable generic binding.

The fix keeps each existing behaviour and changes only the shape. `parent` becomes a non-null `ViewGroup`. I'm leaving the `parent?.context` safe call alone, since it is harmless and keeps the change small. The picture turns into `override val picture` with a getter returning `binding.itemFArticlePicture`. The click path calls `presenter.goToDetail(context, articleWithCategory)`. For the binding I pass the type argument explicitly and assert non-null with `!!`. The view always comes from `ItemArticleFavoriteBinding.inflate` in `onCreateViewHolder`, so `bind` has a binding to return. I'd rather fail loudly than carry a nullable binding through every use.

The same edits apply to the history, main (both holders plus `onBindViewHolder`), popular, recommendations and search adapters, or the module won't build. A test should check three things. Creating a favorites holder yields a non-null binding. `picture` returns the favorites picture view. A click still logs "ViewedFavorite" and calls the presenter's `goToDetail`.